The JavaScript bridge for the web view calls several app APIs under names that do not match them: the permission-check stream, the P2P chat activity's challenge entry point, the decoration store's tab entry point, and the IM action dispatcher. Because of this, the bridge does not line up with the current code. Saving a picture, starting a game challenge, opening a store tab and jumping to a routed page from a web page should all reach their targets again, with the same arguments as before.

Right now `checkStoragePermissionAndSave` chains `.m0(...)` onto the result of `activity.checkPermission(...)`. `m0` is an unclear name, and the stream most likely exposes the standard `subscribe` instead, which hands the grant result to `saveBase64Picture`. In the same way, `challenge` calls `NimP2PMessageActivity.startForChallenge`, the store handler calls `DecorationStoreActivity.startWithTab`, and `jumpAppointPage` calls `ImActionDispatcher.c` in both of its branches. Those entry points are probably now named `startWithGameId`, `start` and `handleAction`. I point each call at the current name rather than adding aliases back into those classes. Aliases would leave two names for one action and keep the unclear `c` and `m0` alive.

The arguments stay exactly as they are. The uid is still turned into a string and `extra` is passed through, so `startWithGameId` should treat `extra` as the game id; I need to check that this is what it expects. The store keeps its `tab <= 0` early return and still passes `tab - 1`. `handleAction` must be called both directly on the main looper and through `webView.post` from other threads, so neither path is left on the old name. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should check three things. Tab 1 opens index 0, and tab 0 does nothing. A background-thread `jumpAppointPage` still runs on the UI thread. The permission result still arrives at `saveBase64Picture`.